On the brand screen, a product page that is still loading when the user taps a sort option or pulls down to refresh can arrive late and overwrite the newer results, so the list shows the wrong order or mixes pages. The screen should show only the answer to the latest request. The loading footer should also stay hidden when the first page is too short to have another page after it.

Today the worker thread writes the result of getBrandDanPins straight into the shared mList2, and the UI-thread callback then reads that field. Nothing ties a reply to the request that produced it. If a sort tap or a pull-down starts a new load while an older one is still out, whichever reply finishes last wins, and it can also clobber mList2 while another callback is reading it. I want a request counter that is bumped each time a load starts. Each load captures its own number, and the callback drops the reply unless that number is still the latest. The fetched list goes into a local and is copied into mList2 only after that check, so a stale thread never writes shared state. I prefer this over trying to stop the old thread. The check runs on the UI thread, where the counter is probably only written, and a dropped reply leaves the progress dialog for the newer load to dismiss.

The callback also makes mfooterView visible on every success, even when the first page is short. I'll show it only when mList holds more than five items. A test should start a load, switch the sort before it returns, and check that only the second reply is applied. Another should check that a short first page leaves the footer hidden.